When the shopping cart screen is closed, the item rows in the edit-mode cart list stay subscribed to the app's event bus. They keep receiving events and hold on to views that are already gone. This leaks memory and risks crashes once the screen is gone. Closing the cart should remove every edit-mode row from the bus, as it should for the normal cart list.

Today each MyViewHolder in EditShopCartAdapter calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. Holders outlive the screen because the bus keeps a strong reference to every subscriber, and each holder carries an EditShoppingCartHolderPresenter and its item view. RecyclerView does not give a dependable per-holder teardown callback tied to activity destruction, so tying unregistration to view recycling would be fragile. A cleaner option is for the adapter to remember every holder it creates and expose one method the activity calls on destroy to unregister them all. ShopCartAdapter gets the same treatment.

The list only grows. That is acceptable because holders are reused, and the whole list dies with the adapter. I also have to make sure the activity's destroy path calls this method on both adapters. The edit adapter may only be built once the user taps edit, so that call probably needs a null check. A test should open the cart, switch to edit mode, destroy the activity, and then assert that both a normal holder and an edit holder are no longer registered.